The promo item model uses field names that don't match what they hold. The "pic" attribute goes into something called size, "jump" into path, "url" into date, "package" into type, "name" into note, "desc" into status. The item kind ("app" or "view") lives in title. The tracking tag goes into url and the md5 image name into duration. Anyone reading or extending the parsers, the install check or the tests has to keep a mental translation table, which invites mistakes. The item's properties should be named for what they actually mean.

Right now ConfigParser.readItem takes a `title` argument that is really the item kind, "app" or "view", and stores it with setTitle. It then maps most of the XML attributes onto unrelated accessors. The result is that getSize returns the picture URL, getType returns the package name, and getUrl returns the tjTag rather than the item's link. The md5 image name is stored as duration. The install check in the "a" branch calls app.getType(), which works but reads as if it were checking the item kind. PlistParser repeats the same mapping for both its "v" and "a" elements.

I'll rename the ItemData fields and accessors to type, jumpType, picUrl, url, packageName, name, desc, tjUrl and imageName. I'll also add marketName and marketPackage, which probably back the market-app data the tests set up through what used to be setAuthor. The catch is that `type` and `url` keep their names but change meaning: type now holds "app"/"view" instead of the package, and url holds the link instead of tjTag. So every caller of getType, getUrl, setType and setUrl elsewhere needs a look, not just the compile errors from the removed methods. The isAppInstalled call must switch to getPackageName. PlistParser gets the same treatment.

Tests should pin down behaviour rather than names. The first app's getName should be "Photo Editor", the first app's getJumpType should equal "4" after loading with a market app installed, and installed packages should still be skipped. The promo helper should build items through setJumpType, setUrl and setMarketPackage.